The in-app update code does not line up with the Play Core update library it wraps. The updater, result handler, state manager, show-update check and DI module refer to the update manager, install listener and update info through names that are unclear and do not match the real API. The updater's entry point does not match the method our own updater interface declares. The Koin registrations pass constructor arguments under names the classes do not use. The module should build and wire against the real Play Core types, with readable calls, so the update flow can be followed and maintained.

In InAppUpdaterImpl today, the field typed as AppUpdateManager is imported from app.appupdate, which is our own package. Our updater interface also lives there, imported as InAppUpdater. The Play Core calls go through helpers with unclear names. b_2.a(task) waits on the startUpdateFlow task, and a_2.a(appUpdateManager) fetches update info. AppUpdateOptions.c builds the options, appUpdateInfo.a() is passed to saveShownVersion, and appUpdateManager.a() is what completeUpdate calls. ShowUpdateUseCase uses e(), c(type.value) and a() on the info. AppUpdateResultHandler uses a_2.b. The install-status extension builds an InstallStateListener from app.install. None of this reads as the Play Core API, and the two AppUpdateManager names collide.

I will import com.google.android.play.core.appupdate.AppUpdateManager directly. Our own interface, which is app.appupdate.AppUpdateManager, gets the alias InAppUpdater in the updater and in the DI module, so the name the binding uses stays the same. I'll replace the unclear helpers with the library's own names: defaultOptions, availableVersionCode, updateAvailability, isUpdateTypeAllowed and completeUpdate. For the tasks I'll use the await extension from kotlinx.coroutines.tasks instead of wrapper objects. The listener becomes InstallStateUpdatedListener. isUpdateInProgress and isDownloaded become calls. The override becomes startUpdate, which is probably what the interface declares, though I still need to check that. The Koin factories have to pass the parameter names the classes really use: prefsManager, updateTypeUseCase, remoteConfigRepository, inAppUpdateStateManager, updateProcessorFactory and coroutineContextProvider.

Behaviour should not move. await() throws when a task fails, and the existing try/catch blocks still route that to handleResult(updateApproved = false), or end the launch when fetching info fails. The check that an update is in progress and downloaded still marks the state DOWNLOADED before any prompt. ShowUpdateUseCase keeps its literal comparison of updateAvailability() to 2, and keeps the strict comparison of the stored SHOWN_UPDATE_VERSION, default 0, being less than availableVersionCode(). One asymmetry remains. completeUpdate() in the updater starts the task and returns without waiting, while the result handler awaits it. I keep that as it is.

Tests should cover these cases. Flexible updates show when the stored version is 41 and 42 is offered, and do not show when 41 is offered. Immediate updates always show when available and allowed. A result other than RESULT_OK goes to declineImmediateUpdate. A failed info fetch prompts nothing. A downloaded in-progress update marks the state downloaded without starting a flow. The Koin module should resolve InAppUpdaterImpl through InAppUpdater.